Picking a random element that matches a predicate should work reliably for both arrays and iterables. The array path currently depends on the filter producing a typed generic array, which is fragile. These helpers need to follow the reworked collection utilities and keep returning null when nothing matches.

Today the iterable overload of `randomWhere` returns null early via `UtilitiesCollection.isEmpty` without calling the predicate. Otherwise it filters and hands the result to `randomFrom`. The array overload filters into a `T[]` and passes that array to `randomFrom`. Producing a filtered `T[]` means creating a generic array, which is awkward in Java and can break at runtime when the array is really an `Object[]`. The collection utilities are probably being changed so that array filtering yields a `List<T>`. The iterable emptiness check probably gets its own name, most likely so overloads on iterables, collections and arrays no longer compete.

So I hold the filtered array result as a `List<T>` and call the iterable-specific emptiness check. Rather than copying the list back into an array, I rely on a `randomFrom(List, Random)` overload. I still need to confirm that overload exists and returns null for an empty list. I also need to check other callers of the array `filter` and `isEmpty`. Tests should pin down several cases. An array where nothing passes gives null. An array with exactly one match always returns that element. An empty iterable never calls the predicate. A seeded `Random` gives stable picks.